Vehicles that offer a contactless service, such as home delivery, never show the "contactless services" badge on their row in the search results. The app decides that such a vehicle qualifies but then draws nothing. Buyers who filter on contactless options cannot spot those cars at a glance. The badge should appear on qualifying rows and stay off the others.

In AdSummaryItemBuilder, when the try-before-you-buy badge doesn't apply, the else branch calls AdSummaryItemBadgesHelper.INSTANCE.shouldShowContactlessBadge(vehicle) and throws the result away. The check runs, but nothing is rendered, so the row never gets the badge. The fix is to make it an else-if on that check and call showContactlessBadge(holder, res), the same way the try-before-you-buy branch works. That keeps the current priority: try-before-you-buy still wins over contactless, and only one of the two shows. I prefer this to rendering the contactless badge independently, because the if/else already encodes that exclusivity. showContactlessBadge probably needs to exist or be checked, and the contactless_services string in the utils module should be the badge's text.

The test should check both sides. The 2026 Honda Civic Sport has home delivery on in the datafile, so its row must contain the contactless text. The 2021 Toyota Corolla LE has no contactless service, so its row must not. Rows may be off-screen, so the helper scrolls the RecyclerView one position at a time, capped at the last item, until a search_result_item_container with the title shows up.